PhotoSelectActivity no longer compiles against the current module layout. Several of its imports point at packages or class names that have since moved or been renamed. These include the density helper, the empty-state recycler view, the R class, the drag/touch helpers, CollectionUtils, and the media bus and URI helpers. The photo picker should build again and behave exactly as before: same album list, same divider between album rows, same selection and camera-result handling. This matters because the activity is the entry point for choosing photos, so a broken build blocks every flow that starts from it.

Today PhotoSelectActivity imports DensityUtil from com.lb.library and EmptyRecyclerView from com.lfj.common.view.recycler. Its R comes from app.resources, its drag helpers from touch, CollectionUtils from util, and AppBusManager, CameraResultListener and UriUtils from media. The sibling files being updated alongside it show where these now live. DensityUtils replaces DensityUtil in com.lb.library. The drag helpers sit under drag, CollectionUtils is in com.lb.library, and the media trio is under app.media. The activity implements CameraResultListener, so that import has to resolve or the class declaration itself fails.

The fix is to repoint imports and rename the one call site that uses the density helper. That call is in the album RecyclerView setup, where a DividerItemDecoration is built from dp2px(this, 1.0f) and the color_DDDDDD resource. I keep the call shape identical and only switch the class name. MultiFitActivity and TextFontPagerItem also call DensityUtils.dp2px with a context and a number, which suggests the signature carries over. I considered keeping local aliases or wrapper classes under the old names to avoid touching callers. But the other editors are being moved to the new names directly, and a shim would leave two spellings of the same helper around. EmptyRecyclerView now comes from com.prisario.camera.model.ui and R from photo.selfie.camera.makeup.beauty. Both still need a check that the view's API and the resource ids this activity uses, such as rv_album and color_DDDDDD, exist there. FastScrollView stays in com.lfj.common.view.recycler, and that probably needs confirming too.

There is no behavior change to pin down beyond compilation. A useful check is a build of the module plus a smoke run of the picker. The album list should still show 1dp dividers, and camera results should still arrive through CameraResultListener. Other files still referencing the old packages will need the same treatment.